The related content screen misbehaves in three ways. Observers of the categories receive the view model's own working list, so later clearing or refilling changes data they already hold. Building related content crashes when there is no asset. It also crashes for downloaded programs, which are not plain Program objects. All three cases should be handled without crashing.

With sync enabled, the view model clears `categoryList` and publishes that same list object through `categories.setValue`. Every observer then holds a reference to the mutable list the view model keeps clearing and refilling. What they see can change after delivery, and a fresh value can look identical to the old one. I will publish a new `ArrayList` copy. Observers still get an empty list, but it is their own. Wrapping it as unmodifiable is the other option, but a copy is enough to stop the shared mutation.

In the fallback branch, the switch calls `RailViewUtils.getAssetKind(fallbackAsset).ordinal()`. I will make it use -1 when `asset` is null. That value matches none of the ordinal cases, so the genre and detail lists stay at their defaults. The guard checks `asset` while the kind comes from `fallbackAsset`, so how `fallbackAsset` relates to `asset` still needs a look.

Further down, in the Epg/Live path, the code casts `asset` straight to `Program` to read `channelEpgId`. A `DownloadProgram` reaching that path throws there. I will read `channelEpgId` from whichever of the two types the asset is.

Tests should cover three things. A published categories value is not the same instance as `categoryList`. A null asset does not throw in the fallback path. A `DownloadProgram` produces the correct channel EPG id.